The payment submission task is hard to follow because its names do not match what the values are. The constructor argument is called a secret key but is handed to the URL builder as a base address. The public field holding the last argument is called "extra info" though it carries the surcharge shown on the signature screen. Slot 12 of the arguments is named as a masked card number, and the expiry month is called "ecmMonth". The names should say what the values are and match the sibling request task and the receipt sender, with requests and results unchanged.

Right now `PaymentTask` takes a listener, a progress dialog and a string it stores as `secretKey`. The only place that string is used is `UrlParams.getBankCode(secretKey)`, which builds the URL the task posts to. `sendPayment` reads fifteen positional arguments. It puts `args[12]` into a local called `maskCreditCardNo` and `args[14]` into the public field `extraInfo`. It then builds thirteen `BasicNameValuePair` objects with a `...Pair` suffix, adds them to a list called `postData`, and adds a `securityCode` pair only when `securityCodeFlag` equals "true" in any letter case. On success it reads `epMonth` from the response into a local called `ecmMonth`. It then calls `goToSignature` with `extraInfo` as the last argument.

None of this is a logic fault. The problem is that the names mislead. The stored value goes straight into a URL builder, so `baseUrl` describes it better than a key does. The last argument ends up in the `surcharge` parameter of `Submit.goToSignature`, so `extraInfo` hides what it is. The `ecmMonth` local looks like a typo for the response key it reads. The sibling `PaymentRequestTask` is moving to `surcharge`, `params` and `channelTypeParam`, and already uses `...Param` suffixes and a `nameValuePairs` list. The receipt sender is also moving to `nameValuePairs`. Aligning this file with those keeps the three request builders readable side by side.

I will rename the names only and leave behaviour alone. The pairs keep the same keys ("merchantId", "currCode", "amount", "lang", "payType", "orderRef", "remark", "vbvTransaction", "secureHash", "encryptMode", "encryptAlgo", "encryptedData", "channelType" with "MPOS") and are added in the same order. The same argument indices are read, and the same listener calls are made. I could fold the pair construction into inline `add(new BasicNameValuePair(...))` calls, as the receipt sender does. That would change the shape of the method beyond a rename, so I keep the separate locals and only rename them. I also drop the `(String[])` cast in `doInBackground`, since `params` is already a `String[]`.

Slot 12 is the awkward one. Its local is named as a masked card number, but the sibling task passes `operatorId` among its arguments. Nothing in `sendPayment` appears to use the value, and no pair is built from it. I will name it `operatorId` because that is probably what callers put there. Even so, the callers that start this task still need a look to confirm the slot's contents. I will not start sending it to the server as part of this change. `extraInfo` is a public field, so anything outside the class that reads it by name has to move to `surcharge`. That needs checking across the project. The constructor's third argument keeps its position, so callers passing a value there are unaffected by the rename itself.

Alongside this, `Submit.goToSignature` renames its parameters so that the second and third read as currency code and card holder. That matches the `cur` and `holder` values this task passes. The order of arguments stays the same, so this file's call needs no reordering. Only the two variable names in that call change.

A test should pin down that the posted body is identical before and after. That means the same keys, values and order, with `securityCode` appended only for a flag equal to "true" ignoring case. It should also check that the URL comes from `UrlParams.getBankCode` with the constructor value. On a success response, `goToSignature` should receive the response's `epMonth` in the expiry-month position and `args[14]` as the surcharge. The public `surcharge` field should hold that same value after `sendPayment` runs.